The CreationExtras.Key toString output in RpcTypeAdapter, and LibraryVersion's toString, each build their text through a special-purpose helper on StringJoins. That makes plain string formatting harder to read. Each should build the same text directly, so the helpers can go and the code reads naturally.

Right now the CreationExtras.Key branches in RpcTypeAdapter (cases for SavedStateRegistryOwner and Bundle) build their description by calling StringJoins.concat5 with five pieces: the prefix, the hex hash, the angle brackets and the simple type name. concat5 just joins its arguments with +. LibraryVersion's toString similarly hands a half-built StringBuilder to StringJoins.appendAll, which appends the version and closing brace. These wrappers hide ordinary concatenation behind names that add nothing. I'll write the five-part string as a plain + expression in both branches, and in LibraryVersion finish the StringBuilder chain inline with append and toString.

The output must stay identical, including the "CreationExtras.Key@" prefix and the "<...>" suffix; null parts would render as "null" either way, so nothing shifts there. Once no callers remain, I can delete concat5 and appendAll from StringJoins, keeping concat, which ConfigTask still uses, and update its header comment. A test should check that the exact toString text stays the same for both keys and for LibraryVersion.